On the luggage tag screen, a tag that already has three photos shows no add tile, which is expected. But after I delete one of those photos, the add tile does not come back, so I cannot add a replacement without leaving the screen. Deleting a photo should restore the tile, and tapping it should offer the picture sources, including "拍照".

The photo grid is built by `simpleToUsePhoto`. It appends the add tile to the defaults only when fewer than 3 are given, a fixed number rather than `maxSelectSize`. The preview callback uses the same fixed 3 when it rebuilds the grid. The delete handler is registered after the `let` block and calls `adapter.data.removeAt(position)`, then refreshes the grid. As far as I can tell, it does not append the add tile again once the count falls below the limit, so a full grid that loses a photo stays without one. I am moving the delete handling into the `let` and making every rebuild path follow one rule: the tile appears whenever the number of images is below `maxSelectSize`. While I am in this code, I also want the preview to open at the tapped image's index in `getFinallyImageData()`, not at its adapter position, and the counter text to refresh after the preview callback.

The test logs in and opens `LuggageActivity` with a tag that has three `/gl_lost_xlk_order/` images. It deletes the first photo through `image_switch_delete` and settles. Then it taps the last child of `rv_ri_photo`, settles again because the sources list lays out on the next frame, and checks that "拍照" is shown. That confirms the restored tile is the last item and that it opens the picture sources.